The avatar-pick test in MineTest and the profile screen rely on bare literals: the "SELECTED_PHOTOS" extra key, the picker request code 233, the crop request code 6, and a dialog type of 3. These values can silently drift from what they stand for. The test and the screen should refer to the photo picker's own named values instead, so a change in the library fails visibly rather than passing on stale strings.

Right now the test hands the picker result back with a hand-typed "SELECTED_PHOTOS" key, while MyInfoActivity reads the photos using PhotoPicker.KEY_SELECTED_PHOTOS. The two agree today only because the literal happens to match the library's value. If that value ever changed, the activity would find no photos and no crop would start. The test would then fail at the crop step, far from the real cause. The activity has the same weakness: it checks the magic numbers 233 and 6 where PhotoPicker.REQUEST_CODE and its own PORTRAIT_CROP_CODE already exist, and it passes 3 to LocationDialog.

I'll have the test import PhotoPicker and use KEY_SELECTED_PHOTOS, which is the exact constant the activity reads, so both stay tied to one source. I'll keep PhotoPickerActivity for the component check. In the activity I'll swap the numbers for the named constants and pass a named dialog type. That probably means adding DIALOG_BIND_WECHAT to LocationDialog with the value 3, which still needs a look. The test should still prove that picking a photo leads to a crop whose output is read back.